The session settings holder in app.session is called AppSettings2, a name that says nothing about what the object holds and suggests a leftover second version of something. Callers reach it under that name, and in at least one place through an import alias that renames it back to AppSettings, so the same object goes by two names across the codebase. The type should have a single, descriptive name that makes clear it wraps the app's stored preferences. Every caller and test should use that name directly, without aliases. Behaviour must not change: the same keys, defaults and per-user prefixes stay.

The global layout handler reads the stored settings object several times. It reads settings.getBoolean("isBusinessMode", false) to decide whether the loyalty banner can show at all. It reads prefs() together with currentUserId to check the per-user "_loyaltyCardBannerSeen" and "_loyaltyCardWelcomeDialogSeen" flags through AppUtils.getBooleanPref. All of these go through AppSettings2. Nothing is wrong in the logic. The issue is the name, which is vague and inconsistent: MePageFragment imports it as AppSettings via an alias, while everyone else uses AppSettings2.

I am renaming the object itself, not stacking another alias or a typealias on top. An alias here would spread the inconsistency further, and a typealias would leave two names alive indefinitely. A plain rename with every call site updated gives one name everywhere. The members I rely on keep their names: settings, prefs(), userSettings, currentUserId, getCurrentImpact() and isHowDoesItWorkCardDismissed(). So the call sites change only in the qualifier.

The rename touches many files. This handler needs its import and five references updated. The same goes for DialogCloseClickListener, MainFragment's setLoyaltyBannerShown, and UserRepository's isHowItWorksEnabled and isJobApplicationEnabled. MePageFragment needs its aliased import replaced, so every bare AppSettings reference there becomes the new name. The tests CareersCardTest and MePageTest need the same update. Other callers I haven't checked still need a search before I'm done, including any Java code or reflection-based lookups. The preference key strings must stay byte-for-byte identical, because existing users' stored flags depend on them. That covers "isBusinessMode", the currentUserId prefix with "_loyaltyCardBannerSeen", "_loyaltyCardWelcomeDialogSeen" and "_careersCardDismissed".

The existing tests are the right guard and only need renaming. CareersCardTest checks that dismissing stores the per-user careers flag. MePageTest checks the business-mode toggle and the stored impact. If both pass unchanged apart from the qualifier, the behaviour is preserved. It would also be worth checking that the loyalty banner and welcome dialog still respect their seen flags after the rename.